On the third home tab, tapping the customer-service phone row asks the server for the number and then opens the dialer. If the app closes while that request is still in flight, the reply still arrives and tries to open the dialer from a fragment that is already gone. That can throw or pop up a dialer after the user has left. Once the screen is destroyed, a late reply should do nothing. The picture-order upload should behave the same way.

Right now Home3Fragment subscribes to servicePhoneData and fileBeanObservable. Both run on Schedulers.io() and deliver on AndroidSchedulers.mainThread(). Each observer's onSubscribe is empty, so nothing keeps the Disposable, and onDestroy only calls unbinder.unbind(). A reply that lands after destroy still reaches onNext and starts an activity from a detached fragment. My fix is to keep a CompositeDisposable field, add each Disposable to it in onSubscribe, and dispose it in onDestroy before unbinder.unbind(). Disposing the whole set covers both requests and any others added later. The alternative is to check isAdded() inside every onNext, but that spreads guards around and still leaves the work running. The unbind call must still happen exactly once, since a second call throws. I leave it where it is and only put the dispose ahead of it.

The test goes in HomeTabsTest. It builds a fresh MainActivity with an ActivityController and moves the pager to item 2. It drains any intents already started, then clicks service_phone_rl and destroys the activity right away. It waits briefly so the server reply can reach the main looper, then idles. It should pin down two things. Nothing is thrown while the activity is torn down and the looper is drained. And nextStarted returns null afterwards, so no dialer opens. The existing guest, dial and login assertions stay in front of and behind this new block.